When sharing fails, the "share failed" toast in ShareResultListener goes through the old ToastHelper. The rest of the share code reports errors through the event bus. The failure toast should follow the same path, so toasts are shown consistently and in one place.

Right now ShareResultListener.onError calls ToastHelper.show(R.string.FA0644, 1) directly and then logs the failure through ShareHelper.logger. ShareHelper itself is moving to posting ToastEvent objects on EventBus, for example FA0457 when permission is denied and FA0643 when no mail app resolves. It also drops EventPoster and ToastMessage, and it is gaining a logger property, which the listener's log call relies on. If the listener keeps calling ToastHelper, it is the odd one out. That means a second toast mechanism stays alive just for this path. I'll post ToastEvent(R.string.FA0644, 1) on EventBus instead and import ToastEvent and EventBus in place of ToastHelper. The string id and the duration argument stay the same, and so does the log message.

I'm not changing the cancel and complete callbacks. What still needs a look is whether any subscriber actually consumes ToastEvent and shows it on the main thread. onError may arrive on a ShareSDK worker thread, and a direct toast call from there could have been unsafe anyway. A test should trigger onError and check that exactly one ToastEvent carrying FA0644 and 1 gets posted.